Our Robolectric tests run many tests in one JVM, so static state (FileProvider's root cache, news caches, AppConfig tab lists, the device id, followed ids, theme) carries over from one test to the next. A real device starts a fresh process each time. Today each test class patches only the statics it happens to notice, so tests that forget can depend on order and fail at random. Every test should start as a fresh process would.

Right now the reset of static state is spread around. DownloadTest has its own @Before that clears FileProvider's private sCache map by reflection, because each test gets new storage while the cached roots still point at the old one. HomePagesTest nulls NewsCache.store and clears FirestoreData.followingIds. NewsTestCase's start() drops several AppConfig fields, NewsCache.store and DeviceIdUtil.deviceId before it launches. Any test outside these classes gets none of this, and the same reflection code is repeated in each place.

I am moving all of it into AppTestCase.hostSetUp, so every subclass gets it before each test. That also covers the theme event, and like start() it clears String fields to "" instead of null. DownloadTest then drops its @Before along with the FileProvider, Field, Map and Before imports. The other helpers lose their copies too, and callers of start() probably need to switch to launch(). While I am in AppTestCase, I am adding an @After that waits for the "Timer-" threads the progress bar starts to finish and idles the looper, so their posts do not land in the next test. Download tests should still pass when run after others that touched FileProvider.